ReceptionRecordViewModel exposes read-only, side-effect-free values such as the current page index, start page, page count, next page and days to reception as Java-style getter functions. Kotlin callers must write record.getNextPage() instead of reading a property. That reads awkwardly and clashes with the rest of the Kotlin API. These values should read as plain properties, and callers, docs and tests should be updated to match.

The view model computes several derived values on demand: getCurrentPageIndex returns _currentPageIndex.value, getStartPage branches on predefinedValues and the service kind, getPageCount switches on the start page, getNextPage walks doctorId and the process type, and getDaysToReception turns the reception date into whole days. None of them takes arguments or mutates state, so they are really computed properties. I plan to turn each into a val with a custom getter (currentPageIndex, startPage, pageCount, nextPage, daysToReception). I am keeping getters, not stored or lazy values, because every read has to reflect the latest state flows. Caching would return a stale page after setDoctorId or setSelectedServices. The bodies stay the same apart from internal calls, for example startPage now returns nextPage and checks serviceKind > 0.

Callers need to follow. In the booking test, each assertEquals on record.getNextPage() becomes record.nextPage. The KDoc on setDefaultServiceKind and on the RecordPage enum still names the old functions, so I'll update that text. Other call sites in UI code probably exist and still need a look. The test should keep pinning the same page sequence: SelectDoctor, then SelectWorkerAndBranch, SelectServices, SelectDate and ConfirmRecord. That shows the getter is re-evaluated after each setter call.